The DAO implementation for local media records does not match Room's public API. `observeAll` returns `RoomLambdaTrackingLiveData`, a Room-internal type, and builds it through an opaquely named invalidation-tracker call. `getAll` hands back an untyped result. The companion object exposes nothing to list required type converters. The DAO should return ordinary `LiveData` and typed lists, so callers depend only on public types and the file compiles cleanly alongside the other DAOs.

Right now `observeAll` returns `RoomLambdaTrackingLiveData` by calling `__db.invalidationTracker.b(...)` with the "local_media_record_info" table and a `DaoQueryDispatcher(0)`. The method name `b` is unclear, and the return type is internal to Room. `getAll` returns the raw result of `performBlocking` without any cast, so the declared `List<LocalMediaRecordInfo>` is not enforced. I'll use `invalidationTracker.createLiveData` with the same table array, `false` for the transaction flag, and the same dispatcher. I'll cast the result to `LiveData<List<LocalMediaRecordInfo>>`, which means importing `androidx.lifecycle.LiveData` in place of the Room type. `getAll` gets an explicit cast on its `performBlocking` result.

Room generally expects the DAO companion to expose `getRequiredConverters`. This DAO needs none, so it returns an empty `KClass` list and needs the `kotlin.reflect.KClass` import. The sibling DAOs are being moved to the same pattern, so I'm keeping this one consistent with them. A test should insert a record and check that `observeAll` emits again, and that `getAll` returns the inserted rows typed correctly. The casts are unchecked, so a wrong dispatcher index would only fail at runtime.